The player's bottom bar has two empty slots. The send-danmaku pill shows nothing, and the button that opens danmaku settings has no icon. Users can't tell what either one does. Both should show a recognisable label or icon, matching the danmaku features now wired into the player.

In BottomBar, two things render with empty content lambdas. One is the row with start and end padding and 10.dp spacing, which is the entry for sending a danmaku. The other is the clickable with a ripple whose onClick calls store::showDanmakuSettings. Both are tappable and work, but neither shows anything visible. The danmaku player, the send panel and the settings panel are now in place around the player, so these entries need real content. For the send row I'll put the text "发弹幕" in AppTypography.label. That fits the existing typography, and a pill labelled with its action is easier to read than a bare icon.

For the settings button I'll use an Icon at 32.dp. The file already imports AppIcons, DanmakuOn and DanmakuOff, but none of those is obviously a settings glyph. So I'll look up the icon through DanmakuIcons.getDanmakuSettings with the Iconography.Media style, which needs two new imports. I should still confirm that this accessor exists and that it takes that style argument. The 7.dp spacer that follows stays. A screenshot or UI test should check that the label text is present and that the icon sits inside the clickable that calls showDanmakuSettings.